The code that lists member-card opening channels, and the mini-program card-opening flow, decide which channels to skip by raw numbers 10 and 2. Readers cannot tell which channels those are. The channels should be named so the rules are clear, and behaviour must stay exactly the same.

In `MemberCardServiceImpl`, when `respVos` has fewer entries than the number of `OpenCardChannelEnum` values minus one, the code walks every enum value. It adds a `MemberChannelRespVo` for each value that is not in `channels` and whose code is neither 10L nor 2L. `getCode()` is probably a boxed `Long`, so `!= 10L` unboxes and compares by value. The current code therefore works, but it hides which channels are meant. The inline comment still says 非10、非2, and that remains accurate. I will compare `type` directly against `OpenCardChannelEnum.OTHER_CHANNEL` and `WECHAT_CHANNEL`. For enum values, identity is the plain and exact test, and it does not depend on boxing. Those constants should map to codes 10 and 2. I still need to confirm that in the enum.

The mini-program service has the same literal 2 in two places: the fallback when the channel is null, and the bound/unbound decision. Both should take `WECHAT_CHANNEL.getCode()`. The comparison there uses `.longValue()` so it stays a value comparison and not a reference comparison of `Long`. A test should check two things. The filled-in channel list should leave out other and WeChat while adding every other missing channel. A null or WeChat channel should leave the card unbound, and any other channel should mark it bound.